The shared-camera settings test in CameraSharedSettingActivityJobTest drives the home device list itself: it builds MainActivity, waits for the fourth device's row, lays out the RecyclerView by hand and clicks the settings icon. Other camera-setting tests probably do the same steps, so the copies can drift apart. This test should reuse the common "open camera settings from home" flow and keep only the shared-setting checks that belong to it.

Right now the test accepts all shares and checks that loadDevices() returns exactly one device. It then builds MainActivity and looks up rvDeviceList. It waits with SignedIn.until until DeviceListJobsTest.row(list, 4) finds a row, then measures and lays the list out at 1080 by 4000. Next it clicks ivCameraSetting on that row's view holder and reads the next started activity from shadowOf(main). That is all list-plumbing detail. It is unrelated to the shared-setting behaviour being tested, and it ties this test to DeviceListJobsTest's row helper. I want to call CameraSettingFragmentJobTest.settingsFromHome() and get back the Intent directly. That keeps the navigation steps in one place, so a layout change only needs fixing once. I need to confirm that the helper exists and does the same thing: row 4, a click on ivCameraSetting, and the Intent returned from the main activity.

After the swap, the RecyclerView and DeviceListJobsTest imports are no longer used here, so they go. The Intent and shadowOf imports are kept; shadowOf is probably still used further down. The assertions stay as they are and still pin the important behaviour. The started component must be CameraSharedSettingActivity, and the "uid" extra must be CAMUID00000000000004. That way, a shared camera still opens the shared-settings screen and not the owner's screen.